DressUpFragment refers to several library types through short, unclear names: the item-click listener for the obtained and unobtained honor lists, the image-loading entry point and its custom target and transition types, and the callback for the SVGA car animation. Nobody can tell what these are without digging, so the dress-up screen is hard to read, review and change. The same kind of reference shows up across other screens too. This fragment should name these types by their real, descriptive library names, and the screen must behave exactly as it does now.

Today the fragment wires two adapters, obtainedAdapter and unobtainedAdapter, through an anonymous `d3.a.k_2` whose `onItemClick` takes a `d3.a` adapter. It loads the honor icon through `t1.e_2.a(ivHonor)` into an anonymous `m_2<Drawable>` whose `onResourceReady` takes an `f_2<? super Drawable>`. It loads the user card through the same `t1.e_2` entry point, and it gives svgaCar an anonymous `ad.c` callback with `onFinished`. The click bodies, the selection and deselection logic, and the `setImageDrawable` call all read fine. Only the type names that hold them together are unclear.

From the signatures I can tell what each one is. The click listener is BaseQuickAdapter.OnItemClickListener from the chad BaseQuickAdapter library. The loader entry point is Glide. The target with `onResourceReady(resource, transition)` is SimpleTarget, and its second parameter is Transition. The animation callback is SVGACallback. The other screens being cleaned up alongside this one, VisitActivity and NamingDialogFragment, map `d3.a` and `t1.e_2` to the same BaseQuickAdapter and Glide types, so my reading holds across the project. I replace the unclear imports `v2.m_2` and `w2.f_2` with imports of SimpleTarget and Transition. For the adapter listener, Glide and SVGACallback I write fully qualified names where they are used. This keeps the import block small and avoids touching unrelated imports.

I rename types only. The method calls on these objects keep their current names: the `.a(...)` and `.b(...)` chain on the Glide request and `svgaImage.f()`. Renaming methods would be a separate and riskier job, so I leave them alone. The one thing that has to stay exact is the override signatures. `onResourceReady` must still take `Transition<? super Drawable>`, and `onItemClick` must take the raw BaseQuickAdapter, or the anonymous classes stop overriding and the code no longer compiles. That failure would show at compile time, because each method carries `@Override`. The casts of `getData().get(position)` to ListUserHonerResponse.RecordsBean stay as they are.

The wider cleanup covers other screens. For example, VisitActivity's refresh listener, its NonNull annotations and the EventBus calls elsewhere all get their readable names. Any file that still imports the old short names, and any other references to them in this fragment, still need a look so that nothing mixes old and new names for the same type.

There is no new logic to test, so the main check is that everything compiles and the overrides still bind. On the dress-up screen, I would check the following by hand or with an instrumented test:
- Tapping an obtained item previews it, and tapping it again falls back to the worn item.
- Tapping an unobtained item selects it.
- The honor icon appears in ivHonor through the target callback.
- A null card shows `bg_dress_user_card_default`, and otherwise the icon loads into mIvUserCard.
- The car SVGA still reaches `onFinished`.